Several analytics tracking calls crash or misbehave when an optional value is missing. Examples are a null search term, a null date-scroller link position, a null sign-in GUID, a null video (or one with no id or title), and a null photo name. Tracking should never take down the screen that triggers it. When one of these values is absent, the event should still be sent with the parameter present but empty, rather than failing. Events that do have real values must be reported exactly as they are today.

Each of these tracker methods builds a `Hashtable<String, String?>` and puts caller-supplied values straight into it. This happens in `trackSearchResultsMovies`, `trackSearchResultsTheaters`, `trackMovieSelectDate`, the email sign-in method that sets `ParamKeys.GUID`, `trackVideoStart`, `trackVideoComplete` and the photo-view method. The nullable type parameter makes `put(key, null)` compile. But this is probably `java.util.Hashtable`, which rejects null values at runtime with a NullPointerException. So a null `searchTerm`, `linkPosition`, `guid`, `photoName`, `video`, `video.id` or `video.title` throws before `trackAction` is ever reached. The comment in `trackVideoStart` even claims a null video is tracked "with null id and title", which cannot actually happen.

The fix I want is the smallest one: coalesce each nullable argument to an empty string at the point of insertion. That keeps every key present in the payload, so downstream reporting sees the same set of parameters whether or not the value was known. I considered two alternatives the code suggests. One is to switch the local maps to `HashMap`, which accepts nulls. That would ripple into `trackAction` and whatever consumes the table, and it would push nulls into the analytics layer, which may not cope with them either. The other is to skip the `put` entirely when the value is null. That avoids the crash but changes the shape of the event. Reports probably expect keys like the search term or the video id to exist. An empty string is the least surprising outcome.

The video type already goes through `video?.type.toString()`. That yields the literal text "null" for a missing video or type and never a null reference, so I leave it alone. The comment describing it stays accurate. I will update the neighbouring sentence to say the id and title are sent empty. The constant-valued entries, such as `SEARCH_EVENT`, `LOGIN_STATUS`, `LOGIN_TYPE`, `VIDEO_SEGMENT` and `PHOTO_VIEW_EVENT`, are unaffected. So is the narrowed-count logic that picks between the normal and null search-event keys.

Some values come from helpers rather than from arguments. These are `getSearchFilters(null, date)` in `trackMovieSelectDate` and `getPerformerKey(performer)` in the photo-view method. I am not changing those here, but I still need to check whether either can return null. If one can, it has the same crash and should be coalesced too. It is also worth scanning the rest of the tracker for other direct puts of nullable values, because the same pattern very likely recurs beyond these methods.

Edge cases: an empty string passed in by a caller becomes indistinguishable from a null one. That seems acceptable for analytics. Whitespace or other non-null values pass through untouched. For `trackVideoStart` and `trackVideoComplete`, a non-null video whose id or title alone is null is now handled as well. The `featureFlags.isVideoEnabled()` gate is unchanged, so with video disabled nothing is sent regardless.

Tests should capture the parameters handed to `trackAction`, probably by spying on the open class. For each method, they should call it with null inputs and assert that no exception is thrown. They should also assert that the affected keys map to "" and that the event name is unchanged. For the video methods, they should additionally assert that the type is the string "null" for a null video. A second set of cases should pass real values and confirm they arrive verbatim. This pins down that the fallback applies only when the value is missing.